The channel logo presenter opens the TV provider's logo stream but never closes it, so every row it binds leaks a file descriptor. Make sure the stream always gets closed, and keep treating a missing logo as "no bitmap" instead of crashing.

Right now `ChannelLogoPresenter` builds the logo URI from `TvContract.buildChannelLogoUri(channelId)`. It passes the result of `openInputStream` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until the stream is finalized, and a list of channels can pile up open handles quickly. The catch only handles `FileNotFoundException`, which logs and leaves `logoBitmap` null.

I'll move the stream into a try-with-resources so it is closed whether decoding succeeds or not. Once `close()` is implicit, the block can throw `IOException`, so the catch has to widen to `IOException`. That still covers the not-found case because `FileNotFoundException` is a subclass. It also means a failure on close logs and falls back to null. The imports change to match.

A null stream from `openInputStream` is fine, because try-with-resources skips closing a null resource. A test should check that a missing logo still gives a null bitmap without throwing, and that a valid logo decodes while the stream ends up closed.